The adapters' names are misleading and make the popup and filter code hard to follow. In the favourite videos adapter, the popup's x coordinate is held in a variable called `width`, and the search filter loop calls each item `wp`. I want these renamed so they say what they hold, to match the same cleanup in the other adapters. Behaviour must not change.

In the favourite videos adapter's popup code, the value computed as MainActivity.Screenwidth minus popupWidth minus 20 goes into a local named `width`. That value is then passed as the first argument of popup.update, which is the x position, with p.bottom plus OFFSET_Y as y and popupWidth and popupHeight as the size. The comment above it already calls this the X position. Reading `width` next to a real popupWidth invites the mistake of treating it as a size. I'll rename it to `popupX`, the same name I'm using for the equivalent value in VideoAdapter, and update its uses in the two log calls and in update. I'll keep the log message strings as they are, so the log output stays the same. The filter loop's `wp` gives no hint of its type. I'll rename it `mediaFile`, in line with `file` in DirectoryAdapter and `item` in AudioAdapter.

This is purely a rename. The arithmetic, the startsWith match on the lowercased name, and the update arguments all stay the same. No new test is really needed beyond building the code. If anything exists, it should check that the popup still ends up at Screenwidth − popupWidth − 20 and that the filter still returns the same entries for a given prefix.